The shared remote-config, logging and splash-loading helpers have been renamed, and the splash screen view no longer builds against them. It still calls the old integer config reader and the old verbose log method, and its cache-load callback overrides method names the splash callback no longer declares. The splash screen must compile again and behave exactly as before: same ad wait time and fallback, same video-versus-image choice, same timeouts and reporting, same log text. Launch goes through this view, so until it builds, nothing ships.

Today the splash view reads its ad wait time through `RemoteConfig.getInt4("ad_wait_time", "android_splash", 2)` and writes all its diagnostics through `LogTools.v`. That covers the video-path decision, the MD5 check, the CMS image validity window, the countdown, the third-party ad callbacks and the cache-load callback. In `loadSplashFromCache` it passes an anonymous `LoadHomeSplashHelper.SplashCallback` that overrides `onStart(int)`, `onError()`, `onLoadCMSAd()` and `onLoadExternalAd(String)`. Other call sites are moving to `RemoteConfig.getInt` and `LogTools.logVerbose2`: the home activity, the one-click-cast helper, the ad panel and the CMS splash view all do. The splash callback's methods are now `onProgress(int)`, `onNoSplash()` and `onAdIdFound(String)`. This class is left pointing at names that are gone.

The cause is only the rename. Nothing about splash behaviour is meant to change. Every `LogTools.v` call here takes a tag and a message, so each becomes `logVerbose2` with the same two arguments. The `getInt4` read becomes `getInt` with the same key, group and default of 2. I probably should confirm that `getInt` has the same signature and the same behaviour on a missing key as `getInt4` before relying on it. The surrounding code clamps non-positive results to 2 and keeps the previous value if the read throws, so those paths need to stay intact.

The callback is the riskier part. With `@Override` on each method, keeping the old names fails to compile, which is helpful. Each body has to move to the matching new method. The old `onStart` body arms the `INT_SIX` timeout only when `handler` is non-null and `cmsAdReady` is false, and it goes under `onProgress`. The `onLoadCMSAd` body goes under `onNoSplash`: it records `ad_type` as 1, clears `PolicyStorage.adZdId`, reports `request_adid_time` and messages the handler. The `onLoadExternalAd` body goes under `onAdIdFound`: it stores the id when it differs from the cached one. I will not invent new behaviour for the renamed hooks. For instance, I will not assume `onProgress` can fire more than once without checking the helper. If it can, the `cmsAdReady` guard is what keeps the timeout from being armed when a cached ZD id was already used.

I considered adding thin wrappers with the old names in `RemoteConfig` and `LogTools` so this file could stay untouched. I am not doing that, because every other caller is already moving to the new names. Keeping aliases would leave two spellings for the same call. The log message strings keep their existing wording, including "onLoadCMSAd: " and "onLoadExternalAd," inside the renamed callbacks. That keeps log searches working, even though the text no longer matches the method names.

Edge cases to keep: a zero or negative `ad_wait_time` still becomes 2 seconds. The video plays only when its MD5 matches and the play count is within `videoShowLimit`; a limit of 0 goes to the CMS image. A CMS image outside the strict start-to-end window still sends `INT_THREE`. The third-party timeout, dismissal, skip and no-ad paths all still send `INT_THREE`.

A test should pin down that `loadAdWaitTime` yields 2 for a config value of 0 or below, and passes positive values through. It should also drive the cache-load callback through each renamed hook. `onProgress` should post `INT_SIX` only while `cmsAdReady` is false. `onNoSplash` should empty `adZdId` and set `ad_type` to 1. `onAdIdFound` should store a new id. Beyond that, a full build across the remaining callers of the old names is the real check that nothing still references them.